Saving annotation files fails in ways users cannot see. If a write fails, nothing is reported and the page is still marked as saved, so the changes are silently lost. Answering Yes to "save changes?" and then cancelling the file chooser lets the caller, such as Quit, go ahead as if the save had worked. Creating an annotation whose image lies outside the annotation file's folder (for example, in a sibling folder) records a broken image path. Failed saves should be reported and leave the changes still offered for saving. An unsaved Yes should stop the caller. Images anywhere should get a path that resolves correctly.

In the create-new flow, the image path is stored by cutting the working-directory prefix off the chosen image directory with `substring( s.getWorkingDir().length() )`. That only works when the image sits at or below the working directory. Otherwise the cut lands in the middle of an unrelated path and the stored path is nonsense. I keep the prefix cut for the common case, so existing paths like img/ stay the same. For any other directory I build the path with `Paths.get( wd ).relativize( Paths.get( dir ) )`, which gives something like ../img. `relativize` drops the trailing separator, so I append `s.getFS()` to match the trailing-slash form the prefix case produces. That way /a/b/ and /a/img/ give ../img/.

In the save prompt, both Yes and No currently return OK, and Yes just calls `saveAs(true)`. If the user then cancels the file dialog, or the write fails, the caller still proceeds, and Quit exits with unsaved work. The save paths clear the changed flag only once a save goes through. So after `saveAs` I check `an.getChanged()`: if the page is still changed, the save did not happen and I return CANCEL. This avoids changing `saveAs` to return a status, which other callers would then need to handle.

Both write paths catch IOException with an empty block and then fall through to `an.setChanged(false)`. I make each catch show a `gjt.MessageDialog` naming the file and the exception message, then return before the flag is cleared. That keeps the changes marked as unsaved, and it also feeds the getChanged check above. I wrap the write in `try ( out )` so the stream is closed even when `writeIML1` or `flush` throws. This form needs `out` to be effectively final and a Java 9 or later compiler, which I should confirm for the build. The Scribble save gets the same message dialog, its save and load get the same resource handling, and they now resolve the file against the dialog's directory.

Tests should cover these cases. Creating a file in a sub folder while choosing an image from a sibling img folder should store "../img/brain.gif", and the image should still load. Saving when the target is a directory should show the Save Failed dialog and leave `getChanged()` true, through both plain Save with Yes and Save As. Quit with Yes followed by cancelling the file dialog should not exit, and the page should still be changed.